The wallet item sheet no longer matches the current wallet portfolio model or the design system. It still reads buy/sell and mean-purchase fields that the model no longer provides, and it uses an old sheet-state helper, an old button component and theme colours that have since been renamed. The sheet should build against the current APIs. It should show the system average buy price, and its summary row should show today's profit/loss and the total profit/loss with their percentages. The negative-trend styling should use the current theme colours.

WalletModal currently builds its sheet state with rememberSheetState. It passes the whole item as tagData and reads item.meanPurchaseNegotiable for the average-purchase row. BuySellRow is gated on any of buyAmount, buyPrice, sellAmount or sellPrice being non-zero, and it is fed buyAmount, balance, buyPrice and teether. WalletActions uses PrimaryButton with icon, color and style parameters. StatColumn colours a negative trend with danger and dangerContainer and a flat one with neutralContainer. These all point at a model, a component set and a theme that have moved on. The sibling modals, PettiesModal and TransferModal, are being moved to rememberModalBottomSheetState(true) at the same time, so I follow the same call here.

The data is the real cause. WalletPortfolioItem now exposes price, avgBoughtPrice, totalBalance, allProfit and yesterdayTotalValue rather than per-side buy/sell figures, and several of these are nullable. So the row's meaning changes rather than just its inputs. Today's change is allProfit, and its percentage is allProfit over yesterdayTotalValue times 100. Total profit is totalBalance times (price minus avgBoughtPrice), and its percentage is (price minus avgBoughtPrice) over avgBoughtPrice times 100. I compute these locally, each as null when an input is missing. The row shows when allProfit or totalProfit is known, and any missing figure reaches BuySellRow as 0.0. I keep the existing brace-less if, so it still guards only BuySellRow and the 20dp spacer after it always shows. I will update the comment so it describes the new condition.

I considered keeping four raw fields and letting BuySellRow derive the numbers. I would rather pass ready values, because the null handling belongs where the nullable model is read. The average purchase row falls back to 0.0 when avgBoughtPrice is null, which matches how the row treats missing figures.

Edge cases deserve care. A zero avgBoughtPrice or a zero yesterdayTotalValue makes a Double division return Infinity or NaN instead of throwing. The percent would then be non-finite rather than null, and I need to check how UsdtAmount and BuySellRow format that. A null price with a known allProfit still shows the row, with a 0.0 total. For tagData, the sheet probably now wants a Bundle rather than an arbitrary object, so I pass bundleOf("currency" to item.code). That needs the androidx.core.os import, and I still need to confirm what the tag consumer reads.

The mechanical parts follow the design system. PrimaryButton becomes IconTextButton. The history button's parameters become leadingIcon, contentColor and textStyle, and the trade button takes leadingIcon and textStyle. The USDT acknowledge button keeps its text and onClick. The callback routing stays as it was: with no subscription label the trade button calls onSellClick, with a label it calls onBuyClick, and both run through onClick after the sheet hides. In StatColumn, danger becomes negative, dangerContainer becomes errorContainer and neutralContainer becomes surfaceTertiary, all still at 0.15 alpha. The positive branch is unchanged. I also need to check the rest of the file for imports that no longer resolve.

A test should pin down the profit arithmetic for a known price, average and balance. It should check that the row hides when both allProfit and totalProfit are null and shows when only one is present. It should check that the tag bundle carries the currency code. A case with a zero average buy price would show what the percent becomes there.